On Android 8 and above, chat message notifications get stuck at whatever importance they had the first time a notification was shown. If a user starts with notifications off, or with sound and vibration off, and later turns sound and vibration back on, new messages still arrive silently. The user's current notify, sound and vibration settings should decide how each new chat notification behaves, even after they change while the app runs. A message that arrives after notifications are switched back on should be heard at high importance.

Right now ChatService builds a NotificationChannel on every incoming message when SDK is 26 or higher. It picks an importance from PreferenceUtils.isOpenNotify, isOpenNoise and isOpenVibrates: DEFAULT for sound only, LOW for vibration only, HIGH for both, and NONE otherwise or when notifications are off. Every branch uses the same id, "chat", and the builder is also hard-wired to "chat". The system lets an app lower an existing channel's importance but never raise it. So whichever importance "chat" is first created with, say NONE, is the ceiling for good. Later createNotificationChannel calls with HIGH do nothing useful.

Deleting and recreating the channel under the same id is a poor fix, because the system restores a deleted channel's old settings when the same id is created again. Instead I want one channel id per importance. "chat" stays as the DEFAULT channel, so the existing channel keeps working. LOW, HIGH and NONE get "chat_low", "chat_high" and "chat_none". The Notification.Builder must take channel.id rather than the literal "chat", or the notification would still land on the stale channel. Both NONE paths, notifications off and neither sound nor vibration, share "chat_none". Every channel keeps the display name "chatMessage", so users may see several entries with the same name in system settings. That is acceptable for now. An old "chat" channel already created at a lower importance stays stuck on the DEFAULT path, which a clean install avoids.

The test should post one message with setOpenNotify(false), then switch it to true and post another. It should assert that the single shown notification is the second text and that its channel's importance is IMPORTANCE_HIGH. That only passes if the channel id now depends on importance.